Generic EMF creation through the constraint factory does not work. Calling the factory's create with one of its own classes fails instead of returning a new instance. This matters because EcoreUtil.copy and similar reflective tooling go through that path, so copying a MetricConstraint breaks. The factory should handle every concrete class in its package.

ConstraintFactoryImpl extends EFactoryImpl and offers only typed methods such as createConstraintModel and createMetricConstraint. It never overrides create(EClass), so any caller working from an EClass falls through to the base implementation. EcoreUtil.copy is one such caller, and that is probably why copying a MetricConstraint fails. The fix is to override create(EClass). When the class belongs to this factory's package, it switches on the classifier ID and delegates to the matching typed method. Anything else still goes to super.create.

The IDs I map are 0, 3, 4, 6, 7 and 8. The gaps are presumably abstract classes, which must not be instantiated. I still need to check these numbers against the package's classifier order. The execution, metric and deployment factories have the same gap and get the same override. The shared ModelObjects helper should assert that create(object.eClass()) yields the same EClass as each typed method. A constraint test should copy a MetricConstraint and confirm the metric context reference is kept and the threshold is carried over.